Fragment code keeps single-use local variables that only carry a value from one line to the next. In the live-list request setup, the serialized request JSON sits in a throwaway local. We want this inlined for readability, with the request itself unchanged.

In AllLiveFragment the request setup builds a MeshInfo from the header and a Body wrapping data. It serializes that with GsonTools.GsonToString into a local named string, and the only use of that local is two lines down, after the comment, in params.put("jsonData", ...). The name says nothing about the value, and the comment about the whole request travelling as one JSON string already explains what goes into that field. Passing the GsonToString call straight into params.put removes a meaningless name and keeps the comment next to the put it describes.

The behaviour does not change. The serialization still happens once, in the same order, before HttpTools.HttpPostImage is called with the same params. The same cleanup applies elsewhere, for example the dip2px local in AnswerFragment. No new test is needed. The existing request path should still send an identical jsonData field.